The view-binding field names used in the integral center screen no longer line up with the IDs its layout actually declares. The rule icon, the sliding tab strip and the app bar are referenced as iconImage, tabLayout and appBarLayout, which are generic names that do not match the layout. The same mismatch exists across other screens. The code should reference the generated binding fields that really exist, so the screen compiles and keeps its current behaviour.

Right now the activity wires the points-rule click to binding.iconImage. It hands the view pager to binding.tabLayout after the FragmentListPagerAdapter is set. It expands binding.appBarLayout and listens for offset changes, swapping the tab strip's background between the flat color_F9F9F9 when COLLAPSED and the rounded bg_f9_top_radius_20 otherwise. The behaviour is fine. The problem is the names: the layout's IDs generate imgRule, slidingTabLayout and appBar, so these references probably no longer resolve. The same renaming is going on in CourseListFragment, HomePageActivity and ClubDetailActivity. It is a project-wide alignment of code to layout IDs, not a local tweak.

I am renaming the references rather than renaming the layout IDs back. The layout names are descriptive, and other screens are being moved to match them. Editing XML would also ripple into styles or other layouts that I would still need to check. The ordering has to stay exactly as it is: the adapter is set before setViewPager, because the tab strip builds its tabs from the pager. The COLLAPSED-versus-everything-else branch also stays, so the in-between states keep the rounded drawable. Every use of the tab strip must be switched, including both background calls inside the listener, or the build breaks. A check should confirm that the screen builds, that tapping the rule icon opens the rules, that tabs appear for both titles, and that collapsing the app bar flattens the tab background.